When the doll category on the home child page changes while a list request is still loading, the late response from the old category lands in the list, mixing or overwriting the new category's items. Responses should only apply to the category currently selected.

Right now the load reads mType!!.dollType straight into getWaWaData(mNextRequestPage, 20, ...). The Tcallback's onCallback then applies whatever comes back. That includes setting mInit = true and updating the adapter. Nothing ties the response to the type that was asked for. So if mType is swapped to another doll type before the reply arrives, the stale data is treated as the current one. I'll capture dollType in a local before enqueueing and pass it to the request. At the top of onCallback, I'll compare it with mType?.dollType using TextUtils.equals and return early on a mismatch.

TextUtils.equals copes with nulls, and the safe call covers mType being cleared in the meantime. Cancelling the previous call would also work, but that needs a stored Call reference and cancel handling. A type check is smaller and local. One thing to notice: the early return comes before mInit = true. A stale reply therefore no longer marks the fragment initialised, which fits, because the new type's own response will do that. I still need to look at how mNextRequestPage and the load-more state are reset when the type changes. A test should switch types while a first request is pending, then check that only the second type's items appear.